The single-chat composer no longer matches the components around it. It calls the old analytics factory, quick-share base class, tech-state type, latching calls and schedule-manager type, all of which the sibling chat screens are moving away from, so the screen would fall out of step with the rest of the chat UI. Opening a chat from the composer is also recorded as a "message sent" event rather than a chat-opened event. The quick-share modes should open the intended panels: take photo, current location and favourite stickers. The composer should build and behave like the other chat fragments.

Right now the composer leans on a set of names that the surrounding code has dropped. Analytics go through ReportFactory (chatCreated, messageSent, stickerSent). Quick share is typed as QuickShareFragment, with QuickShareImageFragment, QuickShareMediaFragment and QuickShareStickerFragment for modes 0, 2 and 3, and QuickShareErrors handles the invalid-mode branch. onItemChanged takes a TechState. Latching uses isLatched and unlatch. The schedule check casts to ScheduleMessagesManagerImpl and reads supportedTechs. In the other files that change with this one, StoreShareTabFragment and ComposerTechSwitchController move to OverlayCallbacks in place of TechState, and FragmentHost moves to it in place of TechStatus. SingleChatFragment and GuideDismissListener move to onSmsLatchingDisabled, and ScheduledMessagesPreference casts to ScheduledMessagesLoader. The composer is the odd one out, so it needs to move to the same vocabulary.

The analytics calls are the part where meaning matters, not only the name. When a broadcast is created, at both the startBroadcastChat entry and the type-5 send path, I report UxReportFactory.chatGroupCreated with the same "broadcast" label, count and two false flags. When the composer hands off to a chat, both the broadcast success path (4, "new-message") and the intent path (1, "new-message") currently report messageSent. What actually happens there is that a chat is opened, so I use chatOpened with the same arguments. The comment in the broadcast listener says that a null info skips the report, so it should now name the chat-opened report. stickerSent becomes stickerSend with the same sticker and recipient set.

For quick share, I change the declared type to BaseQuickShareFragment both in getQuickShareFragmentByMode and in the removal path, which returns early when the holder does not contain one. The mode mapping changes: 0 becomes QuickShareTakePhotoFragment, 2 becomes CurrentLocationFragment, and 3 becomes QuickShareFavouriteStickersFragment. Each of them still gets anchorView set to callbackView. Mode -1 still logs a warning and returns null. The else branch reports through CrashReporter and returns null as before. I should check that each new class extends BaseQuickShareFragment and exposes anchorView. The removal check has to use the base type, or a location or favourites panel would never be removed.

Latching is split by direction. The single-peer check for whether latching is on uses isSmsLatchingActive. The reset path in the tech switch calls onSmsLatchingDisabled only when exactly one valid peer exists, matching the call SingleChatFragment and GuideDismissListener move to. The schedule guard casts to ScheduledMessagesLoader and reads allowedTechs. I still need to confirm that ScheduleMessagesManager.getInstance() really returns that type, or the cast throws at runtime rather than failing the build. In onTextBytesExceedsLimit I replace StateRunnable(this, 7) with a lambda that calls updateInputState. I'm assuming code 7 mapped to that refresh, so I should check that before I drop it, to be sure no other side effect is lost.

I prefer matching the existing renamed APIs over keeping adapters or aliases in the old names. The sibling fragments are moving too, and keeping two names for the same hook, such as TechState next to OverlayCallbacks in onItemChanged, would break the override against BaseChatComposerFragment. Other call sites elsewhere may still use the old names, so a project-wide search for ReportFactory, TechState and the old latching calls is probably needed.

Tests should pin down several things. Broadcast creation emits chatGroupCreated with the recipient count. A successful broadcast, and the intent launch, emit chatOpened with 4 and 1 respectively, while a null info emits nothing and leaves the composer open. Each quick-share mode returns the expected fragment class with its anchor set, and modes -1 and unknown return null. Latching is reported active and disabled for a single peer only. An exceeded text limit refreshes the input state on the UI thread.